Resource lookups across the app go through `com.sydato.android.AppResources` rather than the Android-generated `com.sydato.android.R`. The `AppResources` route should be retired so the app uses the standard generated class. Code then reads the way Android developers expect, and tooling understands it.

Today `InboundConnectionNotification` builds its single-sender text from the `firstName` field in the push metadata. It does this with `context.getString(AppResources.string.INBOUND_NOTIF_SINGLE, firstName)`. The same indirection appears in many other classes: activities, views, URI launchers and date helpers all take their string and color ids from `AppResources`. The plan is to point every one of them at `com.sydato.android.R`, the generated class for this package. I switch the import and the qualifier, and I keep the resource names, so `INBOUND_NOTIF_SINGLE`, `app_scheme`, `app_bgd` and the rest stay the same. The argument order to `getString` does not change either.

I am replacing the references instead of keeping `AppResources` as a forwarding alias. An alias would leave two names for the same ids, and that confusion is the thing I want gone. The only real risk is an id present in `AppResources` but missing from `R`. The compiler will flag that, and I still need to check each one. Every remaining importer has to change in the same pass, not only the files I have looked at. After that I can check whether `AppResources` is still used anywhere. For a test, I would assert that an inbound notification whose metadata carries a `firstName` produces the formatted single-sender string.